Our Volley calls build a fresh request queue every time a screen loads or sends data. The order screen for prostab potro does this in six places, and many other activities and fragments do the same. Each new queue starts its own cache and dispatcher threads and is never shut down, so threads and memory pile up as people use the app. LoginActivity even keeps one queue in a field and then creates a separate one per call. All Volley traffic should go through one shared, app-wide queue. Requests and their responses should behave exactly as they do today.

In this activity, every network method builds a StringRequest with its headers or params and then calls Volley.newRequestQueue, passing either the activity `context` or `getApplicationContext()`. It adds the one request and drops the reference. The existing comment in the first of these methods admits that each call creates and starts a new queue. Nothing stops those queues, so their dispatcher threads and disk cache handles outlive the call. Repeated loads on this screen, or in GraphicalFragment, UpozillaBaseFragment, OrderHistoryActivity and the others, keep adding more.

The project already has `com.ixtevan.emutation.network.NetworkManager`, which LoginActivity imports. I want each call site to ask it for the queue through `NetworkManager.getRequestQueue(context)` and keep the `requestQueue.add(stringRequest)` line as it is. I prefer this to the per-activity field that LoginActivity uses. A field per screen still leaves one queue per activity instance, and it ties the queue's lifetime to that screen. A single static accessor fixes the problem everywhere and needs no change at each caller beyond the one line. I also update the comment so it describes the shared queue.

Callers pass an activity context, the application context, or `getActivity()` from fragments. The shared queue outlives any one screen, so I still need to confirm that getRequestQueue keeps only the application context and never holds the activity that first called it. Otherwise the first caller would be leaked. `getActivity()` can return null in a fragment that has been detached. That is true today as well, so the accessor should at least not cache a broken queue in that case. Creating the queue lazily should probably be synchronized, in case two threads ask for it first at the same moment. This file still imports `com.android.volley.toolbox.Volley`. I need to check whether anything else here uses it before I drop that import.

The same one-line substitution goes into every other file that calls Volley.newRequestQueue, including OrderNoticeActivity, which chains `.add` onto the call directly. A test should show that two calls, one with different contexts, return the same RequestQueue instance. It should also show that a request added through the shared queue is still delivered to its listener.